The pad dish test only checks a single tap on the goods grid. Nothing checks that a second goods picked from the same grid is added as its own cart line, or where that line goes. A regression in adding several goods on the pad would slip through, so the test should cover a second pick.

Right now pickGoodsOnThePad opens the shop and PadDishActivity, and it taps goods row 1 in the grid it looks up with Shop.goods. Then it checks that the first cart line is coffee at 20.0. I want it to keep hold of the grid as a RecyclerView so it can tap that grid again. That means importing RecyclerView here. The second tap is row 0, which should be tea. After it, the cart should hold two lines, and tea should sit at index 0 because the newest line goes on top. The dish-tab test gets the same extension so the two screens stay in step.

The tricky part is timing. The grid probably throttles taps through ButtonUtils.isDoubleClick, which runs on real time, not the Robolectric clock, so a quick second tap would likely be dropped as a double click. Advancing the looper won't get past that. I'll use a plain Thread.sleep(1000) before the second tap, with a comment on why. The test then pins down the line count and the order of lines, not only the first goods.